The start screen with the two entry buttons and the exit button is out of step with the other screens. It still extends the older base activity, so it does not get the fullscreen behaviour the clue screens already have. It also asks the feature flags old questions: one about extra native ads and one about interstitials. The app now has one switch for extra content and one for the ad on back. This screen should follow those same switches, so one setting changes every screen alike.

SeekPrimaryAction extends BaseActivity. In onCreate, when FeatureFlags.isExtraNativeEnabled() is true, it loads a big and a small native ad into their containers and shows the fortune shimmers and layouts. onBackPressed checks FeatureFlags.isInterstitialEnabled(). If that is on, it calls showAdThenRun with a SeekNavigateTask at index 1; otherwise it runs the default back. A static callSuperBackPressed lets the task reach the private superOnBackPressed without going into the ad branch again. The flag questions no longer match how the app groups its switches, and the base class differs from the screens already on FullscreenActivity.

I am moving the class onto FullscreenActivity, as ClueAction and ClueScamAction already use it. The native-ad block will depend on isExtraContentEnabled, which is the flag ClueScamAction now uses for its lock overlays. Back will depend on isBackAdEnabled, like the other screens. I am adding an explicit import of FeatureFlags from the action package. It was referenced here without an import, so it probably lives in that package now. The static helper becomes navigateBack, the name ClueAction and ClueScamAction use. Other screens choose callSuperOnBackPressed or proceed, so the naming is not uniform yet. SeekNavigateTask and any other caller of the old static name still need a look and an update. I also have to confirm that FullscreenActivity provides showAdThenRun, loadBigNativeAd and the small-ad loader this screen uses.

A test should pin down four things. With the back-ad flag on, back shows the ad and then runs the index-1 task. With it off, back runs the default at once. The static helper never shows the ad. The extra-content flag alone decides whether both ad containers load.